RecyclerBinding12 treats the presenter for variable 87 as a plain View.OnClickListener. The other bindings hand that same variable over as the app's ClickListener type. The presenter should be typed as ClickListener here too, so that every binding agrees on what variable 87 holds.

Today setVariable in RecyclerBinding12 casts the object for id 87 to View.OnClickListener and stores it in mPresenter. It then sets bit 0x1 in dirtyFlags. When bindings run, the code reads mPresenter into a local View.OnClickListener and, under the 0x3 mask, attaches it as the click listener. Sibling bindings such as PhotoViewBinding2 and TwoTextBinding3 already cast id 87 to ClickListener, so this class is the odd one out. I will import app.listeners.ClickListener and use it for both the cast and the local variable.

The field declaration for mPresenter probably sits in the parent, RecyclerTextBinding3, and its type has to change to ClickListener there as well, or the assignment will not compile. The local is still handed to setOnClickListener, so I need to check that ClickListener extends View.OnClickListener. Null is fine as before: a null presenter clears the listener. A test should set a ClickListener for id 87 and check that it lands on the views after binding, and that setting null clears it.